The PPV catalog addon no longer builds against the project's current APIs. It still uses an old JSON object and array style (null-argument constructors and bracket assignment), a time helper that is no longer wanted, a settings map under an outdated name, and an import with an unclear name that only serves a stray type annotation. The file should compile against the current JSON, settings and clock APIs while behaving exactly as before: the same catalog pages, folders, event cards, request headers and expiry filtering. Only the API usage should change.

Right now the addon builds every page, folder and event card with `JsonObject(null)` and `JsonArray(null)` and fills them through indexed assignment such as `page["list"] = list` or `obj["team1"] = ...`. `prepareRequest` reads the per-addon cookie from `settingsRepo.addonSettings[addonId]`. `buildEvent` drops finished events by comparing against `TimeProvider.get().getUtcMillis()`. At the top there is an import named `l0_2`, which is only used to annotate the `api` value in `prepareRequest`. It is unclear what that type is, and the value is cast to `HotEventsFetcher` anyway.

These call sites no longer match the API style the project is moving to. As far as I can tell, the JSON types are now created without arguments and written through `set(value, key)`, the settings map is exposed as `plugins`, and the current time should come from `kotlinx.datetime.Clock`. I still need to confirm each of those signatures in the project before relying on them. The whole file is affected, so the update is mechanical but touches almost every method.

I could add bracket-assignment operator extensions so this file stays as it is, but that would keep two write styles alive and hide the real API. Converting the call sites directly is clearer. For the time check, `Clock.System.now().toEpochMilliseconds()` gives UTC epoch milliseconds, which matches what `getUtcMillis` returned, so the expiry comparison keeps its meaning. I will drop the `l0_2` annotation and its import and let `api` take the cast type. The cast already pins it to `HotEventsFetcher`.

The main risk is argument order. `set` takes the value first and the key second, the reverse of how the bracket form reads. A swapped pair would still compile wherever both arguments are strings, for example `set("folder", "type")`, and would quietly write a key named "folder". I have to check every string-to-string call, including the nested url objects for service folders, `viewType` and `cardType`. I also need to keep the ordering details the comments depend on. The list is attached to the page before it is filled, so partial results survive an exception. `subList` is attached to the first folder before the loop populates it. The `gpFolder` entries are made from a JSON round-trip copy so the top-level folder is not changed. The loop that sets `hasContents` on `serviceDb` entries should still mutate the stored objects in place.

Nothing else needs to change in this file beyond the imports: `kotlinx.datetime.Clock` comes in, and `TimeProvider` and `l0_2` go. The `TimeProvider` import has to go completely, because leaving it would keep the old dependency. I should check that kotlinx-datetime is already a dependency of this module.

Tests should pin down the output shape. `fetchPage` for "root" should give viewType "row" and a first folder whose list holds the `gpFolder` entries with `isSub` true in their url. "service" with isSub should give grid and long_banner. `buildEvent` should return an empty object for an event whose start plus duration is far in the past, and the full set of keys for one far in the future. Far-off timestamps avoid depending on the real clock. `prepareRequest` should put the `cot_pc` cookie from the plugin settings into the headers and set `useDoh` to false.